Exploration names and bookmark names in the tree are run through their own HTML escaping helper inside DataExplorationSystem. This is a separate copy of escaping logic that the HTML export command also has. The two copies can drift apart, so tree labels and exported HTML could end up escaping differently. I want one escaping routine used in both places, so that names show and behave the same in the tree and in HTML exports. That also leaves only one place to fix if escaping ever needs to change.

Right now DataExplorationSystem has a private static escapeHtml method. It returns null for null input and otherwise replaces the ampersand, less-than, greater-than, double quote and single quote with entities. addDataExplorationToTree uses it in two places: when it builds the label of the exploration node from dataExploration.getName(), and when it builds each bookmark node from be.getName(). ExportToHTMLCommand already has an encodeHTML(String) method that also returns null on null input, but it is private. That is probably why this file ended up with its own copy.

I'd rather not keep two escapers in sync. I'll make encodeHTML public and static on ExportToHTMLCommand, import that class here, call it at both label sites, and delete escapeHtml. Another route would be to move escaping into the Util class this file already imports. That would mean touching the export command's callers as well. Reusing the existing method keeps the change small.

The one open question is whether encodeHTML escapes exactly the same set of characters as escapeHtml. I still need to read its body. If it leaves out the single quote, or encodes more characters such as non-ASCII ones, tree labels will render differently. Null handling matches, since both return null. The prefix, bcString and suffix that get appended to the exploration name are still not escaped, which is the same as now. A test should feed names containing &, <, >, " and ' through addDataExplorationToTree. It should check the labels of both the exploration node and the bookmark nodes, and also check that a null bookmark name doesn't throw.